The weekly review screen no longer fits the shared loading-activity base class. Its lifecycle, injection and loading/error hooks use names the base class doesn't provide, so it won't build and its loading indicator and error view aren't driven through the common mechanism. It should use the same hooks as the other loading activities, with unchanged behaviour: spinner while fetching, reviews on success, error view on failure.

Right now WeekReviewActivity overrides setupViews and inject and marks loadReviews with @Override. It passes this::showContent as the start callback to discoveryRepository.listWeeklyReviews. On error it calls showError and hideContent. On success it calls hideContent and then showReviews. The sibling activities, such as ChannelListActivity and DiscoveryReviewMoreListActivity, are moving to initView, injectComponent, showLoading and hideLoading, so this screen should follow them. Renaming the hooks here is better than keeping local aliases, because a stale @Override is what breaks the build. loadReviews probably has no counterpart in the base class, so it should become a plain protected method rather than have one invented. The old showContent/hideContent pair meant "loading", which is confusing. The new names say what they do.

The order stays the same. The loading view starts through the repository's start action. On error the error view appears before loading hides, and on success loading hides before the list fills. I still need to check that the base class really declares showErrorView and the other hook names. A test should pin down three things: loading shows when the request starts, it hides on both success and failure, and the error view appears only on failure.